The base book editor screen no longer builds. It still uses the removed Kotlin synthetic view access for its layout. It calls an unclear helper, `e.j`, from `q2.f.e` to choose the page that "let me fix it" scrolls to. Its options-menu override declares a nullable `MenuItem`, which no longer matches the framework signature. It also does not import the queue helper that looks up a project's queued items by photo source. The screen should compile again and behave as before: saving, the save blocker, and scrolling to the first unfinished page.

Right now the activity reaches into `activity_book_editor` through `kotlinx.android.synthetic`. That plugin is gone, so references such as the view that blocks touches during a save no longer resolve. The dialog callback for "let me fix it" picks the target page with `e.j(workspacePageToScrollTo)`. That call comes from an unclear import, and the intent is plainly the first entry of the list the view model fills in `getUnFinishedPages`. `onOptionsItemSelected(item: MenuItem?)` also no longer overrides the platform method, whose parameter is non-null.

I will replace the synthetic import with a private getter that calls `findViewById<View>(R.id.bookEditorViewBlocker)`. I choose this over view binding so the rest of the file can keep using the same name without a wider refactor. The getter looks the view up on each access, which is cheap for occasional save calls. If a subclass layout lacks that id, it probably fails only when the blocker is used, so every editor layout still needs a look to confirm it has the id. I will swap `e.j` for `first()`. The existing `size > 0` check keeps `first()` from ever seeing an empty list. I will drop the nullable parameter type. The leftover `item?.itemId` just becomes a redundant safe call. I will also import `getQueueItemsForPhotoSource`, now an extension on `QueueRepository` that filters the batched queue by `photo?.photoSource` and returns an empty list when there is no queue.

A test should pin down three things. Pressing "let me fix it" posts the first missing page to `scrollToWorkspacePage`. Saving from the menu shows the progress dialog. A fast repeated click returns false.